DeviceStartupGate builds its boot-count loader on the unclear kc.y0_2 task type. It should instead use a standard Guava listenable task, so the gate depends on well-known, documented future semantics. The boot-count result and the transform through BootCountTask must stay the same.

Right now the constructor wraps NullCallable.INSTANCE in a kc.y0_2 and hands that object straight to PropagatingFutures.transform, along with a BootCountTask and kc.p_2.INSTANCE. That yields initFuture. The y0_2 type is opaque, and it's unclear what completion and cancellation contract it follows. I want lazyLoader to be a ListenableFutureTask created from the same callable, so its behaviour is the documented Guava one. The transform chain itself doesn't change.

I don't pass the Guava task to transform directly. I bridge it through a futures.SettableFuture and call setFuture(lazyLoader), then transform the settable future. This keeps the future type that PropagatingFutures.transform probably expects. The cost is an extra level of indirection.

One thing remains to check. Whatever runs lazyLoader, probably through the executor or the startup scheduler in code further down, must still trigger it. If it doesn't, initFuture never completes. Other callers that rely on lazyLoader being a y0_2 need a look too. A test should pin down two things: initFuture stays pending until the loader runs, and it resolves through BootCountTask once the loader has run.